The shared reactions statistic for a conference is wrong. Every participant is counted under "No", whatever they actually reacted, so the shared percentages are meaningless. Each participant should be counted under the reaction they really gave, for example yes, raised hand or applause, so the shared summary reflects the conference.

In ShareReactionsStatisticConferenceDialog, the loop over ParticipantsStorage.INSTANCE.getParticipantsId() switches on the constant LeruaStatus.LS_NO instead of anything tied to the peer. Every peerId therefore lands in noList, and every other bucket stays empty. The fix is to look up each peer's real status. I fetch the InstanceInfo through VCEngine.getManagers().getData().getContactsManager().GetInstanceInfo(peerId) and switch on info.GetLStatus(). That needs imports for InstanceInfo and VCEngine.

The lookup can return null, for instance for a peer whose info hasn't arrived yet. In that case I fall back to LeruaStatus.LS_NONE, which keeps the switch from throwing and leaves the peer out of the reaction buckets. totalCount still counts everyone. I should check how LS_NONE is handled further down the switch, whether in a default branch or a none list.

The conference test should give three participants different reactions, then share the result through the dialog's more_txt action. It should assert that the shared EXTRA_TEXT contains "Yes: 33% (1)", "Raised hand: 33% (1)" and "Applause: 33% (1)".